The request-building code for linking and delinking a wearable, like many other screens, turns request objects into JSON through a class with an unclear name, `f_2` in `e.g.d`. That hides which JSON library the app relies on and makes the code hard to read and maintain. These call sites should refer to Gson directly, and the request bodies sent must not change.

Today `delinkWearable` builds a `LinkedStatusRequest` through `RequestUtils.setLinkedStatus`. `linkWearable` builds a `LinkWearableRequest`. Each calls `new f_2().r(request)` and passes the resulting string to `apiClient.requestWithSyncTime` along with its `RequestType` and endpoint. Nothing is wrong with the payloads. The problem is that `f_2` gives a reader no hint that it is the Gson serializer.

I could add a small wrapper or helper with a clear name. That would add a layer on top of an unclear one. I prefer to swap the import for `com.google.gson.Gson` and change each constructor call. The same import is used in other classes, including `ActivityPedometer`, `ActAddBankDetailMHS`, `ActSendFeedback` and `ActEmailPolicyDoc`, and probably more. Every one of them has to move in the same pass so no file is left pointing at the old name.

I keep the method calls as they are: `r` for serializing here, and `i` for parsing in the other classes. That limits the change to the type name. I still need to confirm that the `Gson` type on the build path exposes those methods, or the build fails. Endpoints and request types stay the same.

A test should check that the JSON bodies for `MHS_LINK_WEARABLE` and `MHS_DELINK_WEARABLE` are the same, field for field, as before the change.